The tag picker on the collection form has two problems. First, when my own tags load from the service in the background, the list is updated and redrawn off the UI thread. That can crash the form or leave the list stale. Second, the check marks on tag rows are wrong. A recycled row is marked whenever the tag text appears anywhere in the input, so tag "a" shows as chosen when the input holds "ab". A freshly created row shows no real state at all. Each row's check mark should reflect exactly the tags that are in the input.

Right now apply$mcV$sp in the future that loads my tags builds the list of tag titles from Book$.tagsOf. It assigns that list straight to adapter.tags and calls notifyDataSetChanged on the executor thread. It then saves the tags under Constant.TAGS by reading them back out of adapter.tags. Touching an adapter that backs a ListView from a background thread is not allowed on Android. The fix is to build the title list into a local final variable and post only the assignment and notifyDataSetChanged to the UI thread through runOnUiThread. The stored value should come from that local list, not from adapter.tags. By the time the put runs, the posted Runnable may not have run yet, so reading the adapter could still give the old list. The joined string keeps using the same SEPARATOR as before.

In getView, the check mark is set only for recycled views. It uses String.contains on the input text, which is a substring test. An inflated view keeps whatever the layout defaults to, so the first screen of rows never reflects the input. I want to inflate when view is null and then always call toggleDisplayWhen, whichever way the view was obtained. The presence test should split the input on a single space and check for an exact element match, using StringOps.split(' ') and refArrayOps.contains. That matches how the click handler reads the input as space-separated words, so a tap and a redraw agree. Splitting on a single space means repeated spaces yield empty strings, but empty strings never equal a real tag, so that is harmless.

The collection form elsewhere is getting the same treatment: view updates are moved onto the UI thread when the existing collection loads. This keeps the fragments consistent. The new test in CollectionTest opens the form for a collected book and calls addTag. It then waits for TAGS to be stored and checks the my_tags_list adapter count.

Tests should pin down three things. The tag list populates and TAGS is stored after the background load. The count matches the user's tags. Ideally, a row for tag "a" is unchecked when the input is "ab" and checked when the input contains "a" as its own word, for both fresh and recycled rows.